The error-message helper in ResponseUtils looks up every string by a raw integer literal such as 2131821023. Nobody reading getErrorMessage can tell which message goes with which API error code. Any change to the resource table can also quietly send users the wrong text. The same kind of literal shows up in other screens that reuse these messages. The message for each error code should be obvious in the source, and it should stay correct when resources change. Users should see exactly the messages they see now, for the same codes.

getErrorMessage is a chain of checks on err.code. It handles specific codes (8006, 2001, 2002, 7990, 1001, 8007, 8000, 8010, 4001), a network-error check placed between 7990 and 1001, and two inclusive ranges, 5000–5999 and 4000–4999, where the first range passes the code in as a format argument. The final fallback splits three ways: 7004 or a server error, then anything in category 7000 with the code, then a generic message with the code. Each branch calls ctx.getString with a bare numeric id. That hides intent, and it ties the code to one particular build of the resource table.

I plan to import the app's generated R class and use named references like R.string.error_code_8006, R.string.error_no_connection and R.string.error_generic_with_code. I will not change the order of the branches or any condition. Order matters here. The network check has to stay after 7990 and before 1001, and 4001 has to stay ahead of the 4000–4999 range. Otherwise code 4001 would get the generic request-rejected text. The branches that format the code must keep passing err.code in as the argument. A shared constants holder or a lookup map from code to id would also work. But R is the standard mechanism and the compiler checks it, so the names cannot drift from the actual resources.

Other call sites use the same literals. The generic-with-code message is used in a form status update. The ignored-users, chat, login and user-uploads screens use their own strings, and layouts and colors have the same problem. Those all need the same treatment so that each literal maps to the same resource name everywhere. The resource XML probably needs a check that every name I reference exists and that the format strings still accept one argument. A test should feed representative codes through getErrorMessage: each specific code, a network error, 5500, 4500, 4001, 7004, some other code in category 7000, and an unrelated code. It should assert the expected resolved string, including the formatted code where one applies.